AppUtils is currently imported from several different packages across the app, some of which are being dropped. Other helpers are still called by unclear names. Every caller, including the next-month click listener on the health life-info screen, should use the single AppUtils in app.gout.helper so the code builds against one consistent helper. Month navigation must keep working as before.

NextMonthClickListener imports AppUtils from app.gout.core.helper. It uses getEarlierOfTodayAndMonthLater to move selectedDate forward one month, capped at today. It then sets the date label, calls dayAdapter.refresh(), reloads records, and clears the flag once today is reached. The problem is that AppUtils now lives in app.gout.helper, and the other callers are being moved there too. The adapter's refresh method is also being replaced by reloadItems. So this listener would no longer compile unless I update both the import and the call.

I'll switch the import to app.gout.helper.AppUtils and call dayAdapter.reloadItems(). The order of steps stays the same: date change, then adapter reload, then loadRecords. That way both the adapter and the records see the new month. PrevMonthClickListener needs the same two edits. I still need to check that getEarlierOfTodayAndMonthLater exists on the consolidated AppUtils with the same behaviour. A test should confirm two things. Moving forward from the month before today lands exactly on todayDate and disables further forward moves. Moving back sets monthChanged so forward works again.